After a student fills in the name, ID number and phone for a course's agreement, the signed agreement they see doesn't show what they are paying. It should show the amount, for example "签约金额：¥899". A course that must be signed before it can be bought should also be reachable the normal way. Its details page should offer the 购买协议 row, and accepting the agreement and pressing sign should lead to the form. Saving the form should end on that course's signed agreement, with its price. A student should never sign without seeing the amount.

The agreement test checks the first signing and then fakes the second one. It starts PerfectUserInfoActivity directly with the extras it assumes DealBuyActivity would put: courseId 1002 and mode 0. Then, apart from the phone error, it only checks that the next intent targets ViewProtocolActivity with the same courseId. So nothing tests the real path from CourseDetailsActivity through DealBuyActivity, and nothing tests what the signed agreement says about money. ViewProtocolActivity is checked only for "签约人：张三". I want to check the whole path, from course details to the saved form, and that it ends with an agreement showing the price.

The code needs several pieces to match. CourseDetailsActivity must show id_deal_layout once its course data has loaded, for a course that is signed before purchase. Tapping that row must start DealBuyActivity for that course. DealBuyActivity's id_deal_bt must only go on after id_deal_checkbox is accepted. It must then hand the course on to PerfectUserInfoActivity, and after saving the form must pass it on to ViewProtocolActivity. ViewProtocolActivity must then show a 签约金额 line. I still need to check how much of this chain already exists and where the course identity gets lost.

For the amount, I could put the price in an intent extra at each step. I would rather pass only the course identity and have the agreement screen read the price from the backend with the rest of the agreement. That way a stale or missing extra can't show the wrong amount. It also means the screen shows the same amount whether it was opened after signing or from somewhere else. The price should probably be formatted as "¥" plus the amount, with no trailing ".00" on whole numbers, so it matches "¥899".

Edge cases to check: a course that needs no signing should probably not show the 购买协议 row. The sign button should do nothing until the checkbox is ticked. Phone validation must still reject a short number with "请检查手机号". The test should wait for course 104's details to load, then check that the row is visible. It should tap the row, accept the agreement, press sign, and build the form from the intent DealBuyActivity actually starts. Then it fills the form and checks the phone error. After a valid save, it opens the agreement and waits until it shows "签约金额：¥899".